The system module looks up views through `R.ViewIds` instead of the standard generated `R.id` class. This breaks with Android convention and ties every `findViewById` call to a nonstandard nested class, which is confusing and fragile. All view lookups, in this fragment and elsewhere in the module, should reference IDs the conventional Android way.

Right now `TPMSAutoStudyTyreFragment.initView` imports `net.fennora.sytaren.system.R.ViewIds` and resolves the title, the four tyre positions and the segmentation line through it. It is unclear why IDs live under `ViewIds` and not under the usual `R.id`. I want the lookups to use `R.id.title`, `R.id.left_front` and the rest. `R` is already imported, so the `ViewIds` import can go. The field assignments and the `mPopupWindowParent = view` line stay as they are.

This can't be a one-file fix. Other classes such as `TPMSChangeTyreFragment`, `TPMSSettingFragment`, `TPMSDeviceConnectedView`, `TPMSSegmentationLineView`, `TyreStudyDialog` and the debug and WRC views use the same pattern, some through the import and some as `R.ViewIds.x`. I'll switch them all together. That includes the `checkedId == R.id.rb_bar` comparison, whose treat-everything-else-as-KPA behaviour should not change. Afterwards I'll grep the module for any remaining `ViewIds` references. There isn't much to unit test, so a compile plus opening each affected screen without a null view is the real check.